Screens built from tabbed lists wait a short delay after they are created before loading their data. My Comics and the other tabbed list screens, such as the top-comics grids and the messages screen, can be left before that delay runs out. The delayed load then runs against a screen that no longer exists and can crash. Leaving a screen at once should be harmless, and tests should guard this for every tab.

The tab fragments in these screens put off their first load by a short delay. The comments in the sibling tests give it as 500 ms. That load is probably posted to the main looper and is never taken back when the activity goes away, so the callback can touch views, an adapter or a context that are already gone. The fix probably belongs in the fragments, in the still-to-be-checked list and grid base classes. It should either remove the pending callback when the view is torn down or have the callback check that it is still attached. Checking inside the callback alone is weaker, because the work still runs later. So I prefer cancelling and also want the guard.

In MyComicsTest I build MyComicActivity and take it straight through setup, pause, stop and destroy. Then I idle the main looper past the delay, by 600 ms. The test passes only if nothing throws. CURR_TAB 0 builds the waiting and downloaded tabs, and CURR_TAB 3 builds the shelf and liked ones, so both values together cover every tab. I run each value separately and idle after each destroy, so a leftover callback from one run cannot be hidden by the next. ComicGridTest and MessageJobTest get the same step for ListComicByTopActivity and ListMessageActivity.